The mark layer move action crashes in two cases. If the selected tree node is a smart mark with no bound marks on the current sheet, an index error is thrown. If the selected node is an ordinary mark that belongs to a smart mark, the smart-mark swap fails on a bad cast. The first case should do nothing, and the second should move the owning smart mark.

When the selected node's user object is a SmartMark, the action fetches getBindMarks(workspace.getSheet()) and calls get(0) without checking the result. The existing comment already admits this throws on an empty list. I keep the bound list in a local and return early when it is empty, since there is nothing on this sheet to move. Further down, in the branch that swaps SmartMarks, the code recasts dialog.selectedNode().getUserObject() to SmartMark. That breaks when the node holds a plain SheetElement, which is probably how that branch is often reached.

By then `element` is already resolved for both node kinds. So I take the smart mark from ((Mark) element).getOriginalSmartMark() instead of going back to the node. For a SmartMark node, this assumes its first bound mark reports that same smart mark as its original, which still needs a check. I also need to confirm getOriginalSmartMark cannot return null on that path. Tests should cover three things: a smart mark node with no bound marks leaves the order unchanged and throws nothing, a mark node under a smart mark moves the smart mark's position, and a smart mark node with bound marks behaves as before.